The UI tests open screens from the "我的" tab through layout view ids such as R.id.ll_device_list. That ties them to private layout names that change whenever the layout is reworked. The tests should open each entry by the label the user sees, such as "设备列表", so they keep working across layout changes and read like user actions.

Right now DeviceListActivityTest reaches the device list by calling AppDriver.openFromMy(backend, R.id.ll_device_list). That passes a layout id for the row on the "我的" tab. The same pattern appears in many other tests: ll_feedback, ll_account_safe, ll_repair, ll_user_info, and so on. Some of them also click views found with findViewById, for example rl_zhengce and ll_photo. All of this couples the tests to ids that a user never sees and that a redesign can rename or remove. AppDriver already has click(activity, text) and withText, so finding a row by its visible label fits how the rest of the driver works. That is better than keeping a table that maps each id to a row.

In this file I pass "设备列表" in place of the id. The test later asserts that the opened screen shows "设备列表", so the label clearly belongs to this entry. The openFromMy overload that takes a String probably still needs to be added or checked in AppDriver. One edge case is that a label can appear more than once, for instance both as a row and as a title. openFromMy should therefore click the row on the My screen before the target activity is open. The test must still confirm that the device list loads "编码：D-01" and the other texts.